The message manager is missing several things the rest of the app expects from it. Broadcasts sent to several chats at once are not kept, so they cannot be listed or deleted later. Topics typed as "#topic#" at the start of a text are neither remembered nor offered while typing. Cloud folders cannot be created, renamed, deleted or listed. Messages cannot be deleted on the server, and the app cannot learn which messages were deleted or destroyed there. It also cannot ask who in a group read or burnt a message, or look up the app that shared something in. All of these should work end to end.

Today the manager covers local chat history, sending, receipts and per-chat timestamps, but it does none of the work listed in the task. Nothing stores a broadcast, there is no topic memory, and the cloud folder state has nowhere to live. Nothing asks the server about message status either. These are all separate features, but each one is either a local table read through the shared database helper or one question to the app server, so I want to add them in one place.

For the server side I don't want one IQ class per operation. I'll use a single generic IQ with an op attribute plus free attributes and items. The new MessageServiceIQ in ak.smack gives me with(), request(), getCode(), get() and getItems(). request() throws IQException when offline, on timeout or on an error answer. Every server call then reads the same way: build it, send it, then check code 0 or read attributes or items. The folder calls are miyun.create, miyun.delete, miyun.modify and miyun.list. Session deletion is session.delete with comma-joined seqNos. Status pulls use session.status with start and end. Receipts use receipt.status, and app lookup uses thirdapp. miyun.list items are turned into Akeychat.MiyunDirectory, and count defaults to 0 when it is missing. The folder cache is a plain HashMap keyed by directory id, and the list view is sorted by id. I should check whether it is touched from more than one thread.

Local storage needs two new tables. broadcast_msg stores type, timestamp, destroy, an attachment JSON and a JSON array of targets. topic has a primary key of (topic, with), so inserting with CONFLICT_REPLACE simply refreshes the timestamp. The table statements go into the helper's schema creation. Whether existing installs also need an upgrade step still needs a look. Reading a broadcast rebuilds it through ChatMessageBuilder from the stored columns and attachment keys, then picks the subclass by type: text, image, audio, video, file or card. An unknown type yields null. I need to check how queryForList treats a null row, so the list does not carry holes to the UI.

Topic parsing has edge cases. A text counts only if it starts with "#" and has a second "#" after index 1. "##" is therefore no topic, and the stored topic keeps both hashes. Suggestions are offered only while the input starts with "#" and has no closing "#" yet. They match by LIKE prefix, are grouped per topic, and come newest first.

For server deletion I remove messages locally only after the server answers code 0. On failure I return the server's description, "failed", or "failed:" plus the IQException code. The local messages are found by matching getmSeqNO against the given numbers in the session's messages, and a SessionChangedEvent goes out afterwards. Pulling status maps "Deleted" to delete and any other status to hide, applies the change locally, and returns the changed messages. It returns null when the server could not be asked and an empty list when the session is unknown, so callers can tell the two apart. Receipt queries return one {username, status, timestamp} object per member, or null on IQException.

Tests should pin down several things. topicOf should be checked on "#a#x", "##", "#a" and plain text. A saved broadcast of each type should round-trip and keep its id and targets. Status mapping should be checked for Deleted, Destroyed and AllDestroyed. Deletion should leave local messages untouched when the server refuses. Suggestions should come back empty once the topic is closed.